The reading-preferences store for the problem workspace is awkward to use from the rest of the app. Its class name is long and ties it to one screen, the cached "last seen" value has a vague name, and from Java it can only be reached through generated getter and setter calls. The two preference keys in the companion are named like compile-time constants, though they are ordinary values. I want the class, its cached value and its keys renamed to read naturally from Kotlin and Java callers, with the cached value usable as a plain field. Stored data and behaviour must not change.

Today the class wraps the `problemWorkspaceReadingDataStore` DataStore. `preferences` maps the stored strings to `QaProblemWorkspaceReadingPreferences`, falling back to "system" and "lg" when blank, drops repeats with `distinctUntilChanged`, and records each emission in the volatile `latest`. `save` applies the same defaults, writes both keys and only then sets `latest`, so a failed edit leaves the cache as it was. The keys live in the companion as `FONT_FAMILY_KEY` and `FONT_SCALE_KEY`. These are `val`s holding `Preferences.Key` objects, not `const`s, so the screaming-case names don't fit them.

I'll rename the class to `ReadingPreferences`, `latest` to `cachedSettings`, and the keys to `fontFamilyKey` and `fontScaleKey`. Adding `@JvmField` to the cache lets Java code read and write it as a field, in the same style as the `@JvmField` the chat module uses for its Json. `@JvmField` works with `@Volatile` on a public mutable property, so the cross-thread visibility the cache relies on stays the same. The key strings "problem_workspace.reading_font_family" and "problem_workspace.reading_font_scale" must not change, and neither may the DataStore delegate, or users would silently lose their saved settings. I'm keeping this a pure rename rather than making the keys `private`, because other code probably reads them and that still needs a look.

Every caller of the old class name, of `latest` and of the companion keys has to be updated. That includes Java callers that went through `getLatest()`/`setLatest()` and now read the field directly. A test should confirm three things: blank stored values read back as "system"/"lg", a save sets `cachedSettings` only after the edit succeeds, and values written under the old key strings are still read.